The Relationship2 entity's setters report property changes to data binding with hard-coded integer IDs such as 13, 2 and 30. These numbers only stay correct while the generated binding ID table doesn't shift. Adding or renaming any bindable property anywhere in the app can renumber them. Bound views would then silently refresh the wrong field, or none at all. The setters should notify bindings by property name, so they stay correct whenever the binding IDs are regenerated. The same should hold for the other observable models and view models in the app.

Each setter in Relationship2 already guards on a change: an inequality check for the ints and the float, and a reference comparison for the Strings. It assigns the field and then calls notifyChange with a literal. That is 13 for id, 2 for agreementId, 30 for plotId, 31 for plotNumber, 32 for plotSurface, 22 for municipalityName and 21 for moveName. Those literals mirror whatever the data binding compiler assigned at one point. It numbers bindable properties across the whole module, so a new @Bindable getter elsewhere can move every value. Nothing flags the drift at compile time.

The cure is to reference the generated BR constants, importing com.galrifen.duvanska.rs.BR and passing BR.id, BR.agreementId and so on. The compiler then ties each notification to the property name, and a renamed getter breaks the build instead of the UI. Keeping a hand-maintained mapping would just move the same fragility somewhere else. I leave the surrounding guards untouched. The String setters still compare by reference, which may fire extra notifications, but that is a separate matter.

The same substitution has to happen in every other class that notifies with literals. That includes ViewModelBase's working flag, the entity classes and the view models like RelationshipModel, LoginViewModel and AgreementViewModel. Each constant must match a real @Bindable getter name, so I need to check names such as BR.agreement and BR.created_on. A useful test registers an OnPropertyChangedCallback on Relationship2, calls each setter with a new value, and asserts the reported propertyId equals the matching BR constant. It should also check that setting an equal primitive value fires nothing.